Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, finding a list row by text, opening Main with the organisation's members loaded, idling past click debounces, waiting for a toast and triggering toolbar menu items. The copies drift in name and detail. They should be defined once, where every test can share them.

In OrgTest I currently define a private main() that logs in and waits until PmsRepository has user "m1". There is also a private withText that walks a view tree for a TextView with matching text, and a private row that casts the list to RecyclerView and picks the child whose texts contain a name. ProjectTest has near-identical main, row, idle, waitToast and Activity.menu. MeTest has the same tree walk under the name find, plus its own menu and waitToast. The duplication is the whole problem.

I'll put these helpers on AppTestBase as final, non-private members. Then I'll delete the private copies in OrgTest, ProjectTest and MeTest, and rename MeTest's find calls to withText. The base version of row casts to ViewGroup instead of RecyclerView, which is looser but behaves the same for the lists OrgTest passes in. After removing withText, OrgTest no longer needs its ViewGroup import. The base class needs imports for Toolbar and PmsRepository. The other test files need their now-unused Looper, Duration and PmsRepository imports checked. No behaviour changes, so the existing tests passing unchanged is the check.